The custom registration screen no longer lines up with the shared activity base and the Router. It has to match them again and behave like the other registration screens. The toolbar should show a working up arrow. Every way of closing the screen, including the early exit when the program key is missing, should play the slide-back animation. The first route should load without animation and without a back-stack entry.

Right now CustomRegistrationActivity overrides a `layoutResId` property. Its toolbar setup calls `s(true)` and `t(true)`, which are unclear names. Its `finish()` goes through `getFinishHandler().onFinish()`. It opens the route with `replaceRoute(..., shouldFinish = false, animateIn = false)`. These appear not to match the base class and Router signatures that RegistrationActivity and MainActivity are moving to. Those now use `getLayoutId()` and `addToBackStack`/`animate` parameters. So I am bringing this class in line. That means overriding `getLayoutId()` to return `R.id.fragment_container`, and calling `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the support action bar. In `finish()` I call `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right)` directly instead of relying on an opaque handler. Keeping it in `finish()` covers the missing-program-key exit as well as a normal close, so the KDoc should describe the transition rather than a handler.

For the route, I keep `addToBackStack = false` and `animate = false`, matching the false/false the old call passed. The first fragment must not sit on the back stack, otherwise back would leave an empty container instead of closing the activity. I should still check the base class to confirm it declares `getLayoutId()`, and check that no other subclass still overrides the old property. A test should cover three things: the bundle carries the registration code and deep-link flag; back from the first route closes the activity; and the early exit applies the slide transition.